Repeating a data or airtime purchase has two problems. The repeat form keeps forcing the original network back for about 30 seconds, so an agent who switches to another network sees their choice overwritten. Pressing Retry on a failed data purchase that never produced a transaction does not reopen the form. In that case the summary has no transaction data to prefill from. The form should apply the repeated network once and then respect the user's choice. Retry after such a failure should still bring the user back to the buy-data form, with only the network prefilled.

Right now the repeat path in BuyDataActivity calls checkIfNetworkIsPopulated(30). That sets up a CountDownTimer lasting countDownInterval + 1 seconds that ticks once a second. On every tick it calls networkView.setSelection(getSelection(network_name)) with no condition. The networks list fills in asynchronously, so getSelection returns 0 until the name shows up, and after that each tick selects it again. Whatever the user picks gets undone within a second for the rest of the window. BuyAirtimeActivity's version does the same thing from its bundle. The fix is for each tick to check whether getSelection(...) is greater than 0, and if so apply the selection once and cancel() the timer. I'm not shortening the timer, because that would just be racing the network load.

I also want the spinners to actually update when their backing lists change. So after filling networks and dataPackages, I'll call notifyDataSetChanged() on their custom adapters. That way getCount() matches what the lists hold, and the tests can check getCount() and not just the names read from the lists.

DataSummary.retryRecharge reads buyDataResponse.getData().get(0) without any check. Take a failed response like {"status":400,"message":...} with no data list. Retry dereferences a null there and the form never reopens. I'll compute a `sold` flag: response non-null, data non-null, data non-empty. When `sold` is false, msisdn and amount go out as empty strings, while network_name and recharge_repeat_type are still passed along. The view-filling block in the same class has to handle an empty data list as well as a null one, so its catch needs to include IndexOutOfBoundsException. While I'm in there, Log.e(TAG, e.getMessage()) can be handed a null message, so I'll wrap it in String.valueOf in both activities.

For tests, I'll extend the repeat test so it picks "Glo" after the repeat has been applied, idles the main looper for two seconds, and then asserts that "Glo" is still selected. The airtime test gets the same check. A new test will build DataSummary with status -1 and a failure body that has no transaction. It asserts that the server message is shown, then clicks retry_recharge and expects MainActivity and then BuyDataActivity. In the insufficient-balance test, I'll pick a network and a number before choosing any package and assert that the recharge button is still disabled. Then I'll choose the package and assert it becomes enabled. I'll also assert a count of 4 for both the network and package spinners.